In ImageUtils, when the category list behind categoryIdArr is null, the loop over it throws instead of simply producing nothing. A missing category list should be treated like an empty one, giving an empty result rather than crashing the caller.

Right now the block casts categoryIdArr to a haxe.root.Array of Category and loops while index is less than categories.length. If categoryIdArr is null, that first length read throws, and the comment above it even says so. The array itself may be absent, though. Inside the loop, individual null categories are already tolerated, since the index moves forward before the null checks. An absent list should get the same leniency and yield an empty result.

I'm putting the null check into the while condition itself, short-circuited before the length access. An early return or a wrapping if would also work, but whatever follows the loop should still run so it can hand back its empty result, and the one guard in the condition keeps that flow intact. I'll rewrite the comment to match. A test should pass a null category list and expect an empty result with no exception. It should also check that an empty array and a list containing null entries behave as before.